The camera theme adapter depends on opaque single-letter identifiers for its load-more contract and its image loading: an interface `d`, `i()`, `t.t0(...)`, and calls like `.i/.r/.x`. Nobody can tell from these names what the code does, and the same pattern repeats across the sibling adapters and controllers. Theme rows should read plainly: the adapter supports load-more, and the type 2 background image loads with a gray rounded placeholder, center-crop, corners matching the item's corner type, into `iv_bg`.

Today `CameraThemeAdapter` extends `BaseMultiItemQuickAdapter` and implements an interface named `d`. For type 2 items it loads `iconMaterialLoadSealed` through `loadMaterial` and chains `.i(R.drawable.bg_round_gray)`, then `.r(i(), t.t0(holder, 20.0f, item.cornerType))`, then `.x(...)` on the `iv_bg` ImageView. From how this is used, and from how the sibling files are moving, `d` is probably the BRVAH `LoadMoreModule` marker. The chained calls are probably Glide's `placeholder`, `transform` and `into`, and `i()` is probably a `CenterCrop`. I'm rewriting these calls against the real APIs. I'm not wrapping the odd names in aliases, because aliases would keep the opacity in place.

`t.t0` is the awkward part. It takes the holder, a radius and a `CornerType`, and it returns a transformation. I'm replacing it with a small shared `cornerTransformation(radius, cornerType)` in the adapter package. It maps a null or NONE corner type to square corners and any other name to the matching `RoundedCornersTransformation.CornerType` through `valueOf`. This only works if every non-NONE `CornerType` name exists in wasabeef's enum, so I still need to check that. `FilterEffectAdapter` uses the same helper. I'm also adding imports for `View`, `bg` and `cornerBg` for the later binding code, which I still need to confirm uses them. A test should check that type 2 rows get the placeholder, center-crop and the expected corner radius 20 for each corner type, that NONE stays square, and that type 1 rows get no image load.